The music module's toast calls go through a local ToastUtils helper that has several overlapping method names (showWithDuration, showToast, showMessage, show). The app already has a shared player toast helper, and music screens such as the play-speed sheet should use it. That way toast behaviour stays consistent and the duplicate helper can go away.

Right now PlaySpeedSheet imports ToastUtils from the music base widget package. When the user picks a speed that differs from PlaySpeedManager's current one, it sets the speed and calls showWithDuration with the "change play speed success" string and Toast.LENGTH_SHORT, then notifies speedListener if one is set. I'm switching the import to app.player.ToastUtils and calling its show(context, text, duration) overload, which keeps the explicit short duration. I'm not using showShort here: keeping the duration argument makes the call match the old one most directly. The condition that only toasts on an actual speed change stays the same.

This is one part of a wider migration. MainMusicPlayerView, SongDetailFragment and OperableRecyclerView move over the same way, and other callers probably still need a look. Once every caller is moved, the old helper can probably be deleted. A test should check that choosing a new speed shows exactly one short toast and that choosing the current speed shows none.